Screens that read items back from their list adapters have to cast each result by hand, for example the chapter drawer in the reading screen and the lists in the search, type, rank and change-source screens. The casts clutter the code and push type mistakes to runtime as a ClassCastException instead of catching them at compile time. The adapters should hand back items already typed as what they hold (chapters, books, sources, categories, history strings), so callers can use the result directly. Behaviour must not change: drawer highlighting, reversed ordering and chapter jumps must work exactly as they do now.

In the reading activity, mCategoryAdapter.getItem is called in four places, and each result is cast to TxtChapter. In the page-change callback it picks the current chapter at the row, which is mirrored when tv_order reads "升序". Two loops compare each row's link with the target chapter's link to find the selection. The drawer click handler takes the tapped chapter. The cast is needed only because getItem is declared to return Object, which is probably still the plain BaseAdapter signature. The cast does no real work at runtime because the list only ever holds TxtChapter.

The fix belongs at the adapter: its getItem should declare the element type, either through a covariant override or a typed base. Then every caller drops the cast. I could leave the casts in place, since they would still compile, but they would be redundant noise and hide the point of the typing. A separate typed accessor would add a second way to do the same thing. So I'll remove the casts at each call site here. The sibling screens need the same treatment: history strings in SearchFragment, Book in TypeFragment and RankFragment, ZSCategory in RankFragment, and SourceBean in ChangeSourceV2Activity. Each of their adapters has to return the matching type, or those call sites won't compile. I still need to confirm how each adapter declares getItem.

Nothing about control flow changes. Null checks, the mirrored row calculation and the link comparisons stay as they are. An item that comes back null is still null. The main check is that the build succeeds without the casts. After that, a manual or UI test should open the drawer in both orders and confirm that the highlighted row follows page changes and that tapping a row jumps to the right chapter.